The month calendar pager's public methods have misleading names. The ones called goToNextPage and goToPreviousPage only report whether a neighbouring page exists, while setupViewPager and setupAdapter actually move the pager. Callers are easily misled, so each name should state what the method does.

Today goToNextPage returns whether getCurrentItemPosition() is below ArrayUtils.size(allowedDays) - 1, and goToPreviousPage returns whether the position is at least 1. Neither one moves anything. The methods that do move are setupViewPager, which calls selectPage with position + 1 and animation on and then requestLayout, and setupAdapter, which does the same with position - 1. The Javadoc already says what each one really does, so only the names are wrong. I'm renaming the two checks to hasNextPage and hasPreviousPage, and giving the movers the goTo names. I'm not adding new methods or aliases, because keeping the old names would leave the same trap in place.

The hard part is that the goTo names change meaning, and a caller that isn't updated and ignores the returned boolean will still compile while changing behaviour. Every call site needs a look, probably the calendar's arrow buttons and anything that enables or disables them. A test should check that hasNextPage is false on the last allowed day and hasPreviousPage is false at position 0. It should also check that goToNextPage and goToPreviousPage change the current item by one.